The utility that measures a list's or grid's total height comes out too small when the adapter is empty: a missing row still gets a negative divider or spacing gap subtracted. An empty list or grid should add no gap height, so layouts that size themselves from this value stay correct.

For the ListView, the divider total is (adapter.getCount() - 1) times getDividerHeight(). With zero items that is minus one divider, so totalHeight drops below the summed item heights. The GridView branch has the same flaw. If len is 0, then len % numColumns is 0, so the code takes verticalSpacingNum - 1. verticalSpacingNum is probably len / numColumns, which makes that -1 and subtracts one verticalSpacing.

I could return early when the count is zero. Clamping the gap count with Math.max(..., 0) is a smaller change and keeps each formula in one place. It also covers any other case where the computed gap count goes negative. Counts that are already non-negative keep their results.

A test should check that an empty adapter adds no gap height in either branch. It should also check that one list item gives zero dividers, and that a 3-column grid gets one gap for 6 items, two for 7, and none for 2.